Resolving the model class for a FactoryBot factory can recurse forever when factories form a cycle through their parent option, for example A has parent B and B has parent A. The only guard today catches a factory that names itself as parent. Any cycle of two or more factories should end cleanly and not overflow the stack.

Today getInstanceSymbol takes the primary declaration call and reads the class option. If there is none, it reads the parent option and, as long as that parent differs from myName, looks up the parent with findByName and calls getInstanceSymbol on it. That check stops only self-reference. A loop through two or more factories keeps going until the stack runs out, which in an IDE is probably a crash or a freeze during resolve.

I'll keep the public no-argument method and have it call a private overload that takes a set of visited factory names. Each step adds myName to the set, and the parent is followed only if it isn't already in the set. When a cycle is found, control falls through to the existing fallback, which turns myName into CamelCase and looks that up as the class. The self-parent case is still covered, since myName is already in the set. A test should build a two-factory cycle and a three-factory cycle. It should check that resolution ends and lands on the CamelCase class, and that a plain parent chain still resolves as it does now. One thing I'm not sure about: findByName might return null for an unknown parent. That still needs a look.